The tile map code is hard to read and partly misleading. The tile index buffer is called `pixels` even though it holds tile values, not pixels. The visible-range variables in the draw routine have vague names. Anchors and flip transforms are bare numbers such as 20, 0x14, 1, 2 and 3. One comment also pairs the transform numbers with the wrong meanings. I want the file to say what it means, with the comment about flips corrected, so the next person who touches tile flipping or map formats is not misled. Rendering and tile lookup must behave exactly as before.

The tile map stores its tile indices in a byte array named `pixels`. The loader sizes it by format: two bytes per tile for the 16-bit mode, one for the 8-bit mode, and half a byte per tile, rounded up, for the 4-bit mode. It then fills it with `readFully`. `getTile` copies the field into a local `arr` and decodes a value from it. In 16-bit mode the value is big-endian. In 4-bit mode the even tile uses the low nibble and the odd tile the high nibble. Nothing in the array is a pixel, so the name invites confusion with the image data in `tiles`. I'll rename the field to `tileData` and have `getTile` read it directly. The local alias adds nothing.

In the draw routine, `tilestart`, `tilebegin`, `tileend` and `tilefin` give no hint of which axis they belong to. The first two come from x and y divided by 16. The last two round up over the visible width and height. The loops then run inclusively over both bounds, so they draw one extra column and row. `firstCol`, `firstRow`, `lastCol` and `lastRow` say this plainly. I'm keeping the inclusive `<=` bounds and the existing comment about the extra column and row, because changing the bounds would change what gets drawn. The negative-coordinate wrap loops and the modulo lookup into `getTile` also stay as they are.

The anchors are written as 20 in the single-image mode 3 path and as 0x14 in the tile paths. Both equal `Graphics.TOP | Graphics.LEFT`. The two spellings make it look as though they might differ, so I'll use the named constants everywhere. The flip branch assigns 2, 1 or 3 to `trans` before calling `GfxUtil.drawRegion`. These are MIDP `Sprite` transform values, and `Sprite` is already imported here. Flip X alone gives 2, which is `TRANS_MIRROR`. Flip Y alone gives 1, which is `TRANS_MIRROR_ROT180`. Both flips give 3, which is `TRANS_ROT180`. A mirrored 180-degree rotation is a vertical flip, and mirroring that gives a plain 180-degree rotation, so the mapping is geometrically right.

The current comment says 1 is a 180-degree rotation and 3 is a mirrored one. That is backwards, even though the code itself is correct. Swapping the numbers for the named constants removes the ambiguity, and I'll rewrite the comment to describe each flip case rather than restate numeric values.

I considered a small lookup table indexed by the two flip bits. That would add indirection, though, and the three-way branch with named constants already reads clearly. I'm also not touching the 8-bit mode's `flipYBit` or the `animatedBit` handling. Those decide which tiles flip, and this is purely a readability pass. Other files get similar renames in the same sweep. `GfxUtil.loadMaskedImage`'s second parameter becomes a palette path, since it replaces the PLTE chunk, and `NetworkGrid`'s grid becomes `nodeIndexGrid`. I still need to check whether anything outside this class reads `pixels` by name. It is private, so probably nothing does.

No behaviour should change, so a test should compare against the current output. For a map in each of the 16-bit, 8-bit and 4-bit modes, `getTile` should return the same values at every position, including the odd and even nibbles in 4-bit mode. The 16-bit case should check high-byte-first order. Drawing a region with negative x and y should produce the same tile placement. Tiles with flip X only, flip Y only and both flips should be drawn with transforms 2, 1 and 3 respectively, which the named constants should reproduce exactly.